A signature that SmsCodeUtils hands out for a correct SMS code is not tied to whoever asked for that code. During a password reset, a signature and code obtained for one staff account are accepted when the reset request names a different username. A signature should be honoured only for the same key its code was issued for, so a forgotten-password reset can change only the account whose phone actually received the code.

Right now validCode checks the code stored for a key. On success it deletes the code and its counter, then stores the code under KEY_SIG_SMS_CODE plus a random UUID for SMS_CODE_TIMEOUT. validSig looks that entry up by sig alone, compares it with the supplied code and deletes it on a match. The key never takes part in that lookup. So resetPassword in StaffLoginServiceImpl, which looks up the staff member and then calls validSig with only the sig and code, accepts any live signature whatever account the request names.

I'll put the key into the cached signature entry itself, as KEY_SIG_SMS_CODE, key, sig. validSig then takes the key as its first argument and uses the same composite for both lookup and delete. I could instead store the key as the value and compare it alongside the code. Putting it into the entry name is simpler and keeps the stored value as the code. With the wrong key, nothing is found, so validSig throws SmsCodeDisableException instead of revealing that the sig exists. The single-use and keep-on-mismatch behaviour is unchanged.

Every caller has to change. resetPassword builds the key from KEY_FORGET_PASSWORD_CODE, username, phone and platform. I still need to check that validSmsCode passes exactly that string to validCode, or valid resets will fail. The SmsCodeUtils tests pass the phone as the key. The service test should reset with another staff member's username, expect the disabled-code error (probably code 00000005), and then succeed with the right account using the same sig, which shows a wrong-key attempt does not use the signature up.